The playlist manager for this screen no longer compiles against the shared Playlist class. That class now exposes a single vocabulary for its loader and expander: pending/running/cancelled/failed state checks, a `State` enum, a `timestamp` field and a `version` field. This service still uses the older per-service names for loading, saving, starting, interrupted, the saved-time field and the source field, as well as the old expansion call. Bring this service in line with the shared Playlist API so it builds again. Its loading, staleness, expansion and cancellation behaviour should stay the same.

Today this service reads `playlistFile.savedTimeMillis` for the staleness check. It tests `isInterrupted()` after a load and copies `foundation.source` into the expander before calling `addTracks(...)`. In `onDestroy` and the cancel action it sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and it guards loader and expander cancellation with isLoading/isSaving and isRunning/isStarting. The new Playlist class shares its vocabulary across all the manager services. It has `State`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `version` and an `expand(...)` method on the expander. The sibling managers are being moved to the same names, so this one has to follow.

I'm mapping each old name to its counterpart and not adding adapters or aliases in Playlist, because the other services already call the new names directly. The mapping is meant to keep meaning. "Failed" replaces "interrupted" as the non-cancelled bad outcome of a load. Pending and running replace the separate loading/saving or starting/running pairs as "still in progress". The staleness condition keeps its exact shape: when `maxAgeMillis` is positive, it is stale if `now - timestamp` is negative or greater than `maxAgeMillis`. One thing changes in the metadata copy: `source` has no counterpart in the new field list, so `version` is copied in its place. Whether dropping `source` loses anything the screen relied on still needs a look.

The rule that a loader in the middle of a save is left alone in `onDestroy` stays, through the `status != SAVING` guard. A test should check a few things. A cancelled load and a failed load both leave the status unchanged. An old or future timestamp gives STALE. A cancel during load or expand sets the loader to `State.CANCELLED` and cancels the expander, but not while saving.